In the music play views, the seek bar that shows and controls playback position is held in a field named as if it were a volume control. Anyone reading or changing these views is misled into thinking the bar adjusts loudness, when it actually tracks the playback position on a 0..1000 scale and seeks the player when the user drags it. The field name should say what the bar really does, in this view and in the sibling music edit view. Behaviour should stay exactly the same.

Today MusicVideoPlayView stores the bar in volumeSeekBar. Its listener reacts only to user changes and sets the max to 1000. positionCallback moves the bar to sec divided by duration times 1000, and the comment there notes it uses the same mapping as the seek listener. None of that has to do with volume, so the name is simply wrong. The matching view, MusicEditSelectSeekView, has the same field with the same misleading name and the same 0..1000 mapping, so I rename it there as well to keep the two consistent.

I only rename the Java field to progressSeekBar. The layout id sb_volume_musci is also misleading and misspelled. Renaming it would mean touching the layout XML files, and probably any other code that looks up that id, which needs a separate check. So I leave the id as it is and only change the field. Each rename is limited to its own class: the declaration, the findViewById assignment, the listener registration, setMax, and setProgress in positionCallback.

Nothing about runtime behaviour changes. The division-by-zero edge case when duration is 0 stays as it is and is not part of this task. A compile is enough to confirm nothing is missed. The positionCallback mapping of sec 45 of duration 180 to progress 250 should still hold without changes.